The wizard panels name their shared resource class in several separate ways: a fully qualified class reference, a hand-typed string literal, and in some panels an odd cached-class lookup with a helper that turns a missing class into an error. The panels should all refer to the resource bundle in one consistent, readable way. That way a rename or move needs only one edit per panel and nothing drifts out of sync.

In RCProxyConnectionPanel the RCProxyNLSResources name shows up four times. `resourceBundleName` is built from the fully qualified `com.syrerio.rcismp.wizard.panels.RCProxyNLSResources.class.getName()`. `build` repeats that same expression for `putResourceBundles` instead of reusing the constant. `initialize` passes the package path again as a literal string to `ResourceBundle.getBundle`, even though `RSC_FILE` already holds that exact string. The sibling panels have the same duplication. GenericNumericFieldPanel and GenericListPanel go further, with a static `class$...` field and a `loadClass` helper that wraps `Class.forName`, all to get the same class name.

My plan is to refer to `RCProxyNLSResources.class` by its simple name. It is already in this file's package, so no import is needed. `build` will reuse `resourceBundleName`, and `initialize` will use `RSC_FILE`. A plain class literal is checked by the compiler, so a missing resource class shows up at build time rather than as a runtime error. The strings being passed do not change, so behaviour should stay the same. A quick test should confirm that the bundle still loads in `initialize` and that `build` still registers the same bundle and class names.